The lifecycle scope returned by z(owner) has no dispatcher, so coroutines launched in it do not run on the main thread. View models also have no scope of their own. Both scopes should dispatch on the main thread. A view model's coroutines should survive configuration changes and be cancelled only when the model is cleared.

Today z(owner) builds a scope whose whole context is the CoroutineJob. Nothing says where its coroutines run, so UI work launched from it has no main-thread guarantee. I'll make the context the job plus MainDispatcher.main(). The scope can then be a lambda returning that fixed context instead of an anonymous class. The job is still cancelled at once if the lifecycle is already DESTROYED. Callers can no longer cast the context straight to Job. The test has to read the job through CoroutineKey.jobKey, and any other casting callers probably need a look.

ScopedModel gets the same pattern: a lazily made, main-dispatched scope whose job is cancelled by clear(). If the model is already cleared when the scope is first asked for, the job is cancelled at once. The scope creation and clear() synchronise on the model, so a race cannot leave a live job behind. onCleared() still runs outside the lock. The test should pin down three things. The lifecycle job ends on recreate. The model job survives recreate. The model job ends only on final destroy.